The editor fragments each implement a bitmap-providing interface that is imported from a different package, and each names its accessor differently (getEditedBitmap, getCroppedBitmap, captureBitmap, getPreviewBitmap). The host screen therefore cannot fetch the current result from whichever editor is active through one shared contract. All editors should expose their output the same way.

PhotoEditFragment implements an AdCallback imported from gallery.core and hands out its working bitmap through getEditedBitmap, reading it inside a synchronized block. The other editors do the same job, but their AdCallback comes from app.camera, photo.util, editor.core, sticker.context or noncommercial.camerax, and the accessor is named getCroppedBitmap, captureBitmap or getPreviewBitmap. Callers probably have to know which editor they hold before they can get its bitmap. I want every editor to implement one interface, PhotoGenerator in noncommercial.camerax, with a single getBitmap method. That is better than keeping several AdCallback copies in step. The name also says what the interface does, which has nothing to do with ads.

In this fragment I swap the import, change the implements clause, and rename getEditedBitmap to getBitmap. The synchronized read of bitmap stays as it is. The other editors get the same treatment. I still need to check that no caller still uses the old method names or the old AdCallback types, and whether any doc comment still names a renamed method. A test should confirm that each editor, used through PhotoGenerator, returns the same bitmap its old accessor returned.